The receipt-resend screen is out of step with the payment library's callback API. Its result handler still takes the old transaction result type and reads that type's `kind` and `code` fields. It also reads the session configuration through an accessor that the session app no longer uses. The screen needs to compile against the current API again and keep its behaviour: a successful resend closes the progress dialog and the screen, and a failure shows the error dialog with the message and error code.

Right now `ResendCheckActivity` implements the raw `Request` interface. Its `onResult` takes a `TransactionResult2`, branches on `result.kind == AuthResult2.SUCCESSFUL`, and on failure passes `result.message` and `result.code` to `showErrorDialog`. It reads `logTransactions` through `getSessionApp().getConfig()` to decide whether to show the phone field. The library now delivers a `Notification2` for this request, whose fields are named `result`, `message` and `errorCode`. So I parameterise the interface as `Request<Notification2>`, which makes the compiler check the callback signature, and I swap the import. Casting inside a raw callback would hide future mismatches, so I'm not doing that. The config read moves to `getAppConfig()`, which the session app presumably exposes now. I should confirm that it carries the same `logTransactions` flag.

The handling logic itself stays the same. `ExternalErrorChecker` still goes first and short-circuits the method if it reports the result as handled. That means its `check` overload must accept a `Notification2`, and I need to check that. Whatever sends this request and calls `onResult` probably also has to produce the new type. A test should pin three things. A successful notification dismisses the dialog and finishes the activity. A failed notification shows its `message` and `errorCode`. A result the checker claims leads to neither.